In the horizontal live player, buying a gift can show the wrong gift or crash once the purchase succeeds. If the gift dialog closes before the buy request returns, the remembered selection is already cleared. The success handler then looks up the gift list with an invalid index. The success animation should always show the gift that was actually bought, however the dialog is dismissed.

Right now selectPosition is set when a gift is picked in the dialog and reset to -1 when the dialog closes, according to the doc on showGiftList. giftBuy stores buyGiftId and giftType for later. giftBuySuccess, though, reads giftList.get(selectPosition) directly for the gift URL and name. The success callback arrives asynchronously after the network request. By then the dialog may have closed, so selectPosition may be -1, which throws, or it may point at a different gift if the user picked again. The id is captured at purchase time, but the position used for URL and name is not.

The fix that matches the existing pattern is to capture the index at purchase time as well. I'll add a buyGiftPosition field next to buyGiftId, defaulting to -1. giftBuy assigns it from selectPosition alongside the id and type, and giftBuySuccess reads buyGiftPosition instead. I considered not resetting selectPosition on dismiss, but that changes dialog semantics that other code probably relies on. I'll update the doc comment and the inline comment to match, and do the same capture in the vertical player's giftBuy. A test should open the dialog, buy a gift, dismiss before success, then deliver success. It should check that addGifView receives that gift's URL and name with no exception.